Calling the static remove for an inventory adjustment code key that has not been loaded in the current transaction silently does nothing. The row stays in the database, yet the call reports success. Removing by key should delete the row whether or not it was loaded earlier. A key with no row should still be a harmless no-op.

Right now `remove(InventoryAdjustmentCodeKey)` calls `findContainerObject(key)` and removes only when that returns a container object. A key that was never loaded in this transaction comes back null, so nothing is deleted. The transaction begun here still commits, and the caller believes the row is gone. The javadoc even documents this as intended, so the comment has to change along with the behaviour.

My fix: when the lookup is null, call `findByPrimaryKey(key)` to load the row into the transaction, then look up the container object again. Swallowing `ObjectNotFoundException` keeps the "no row means no-op, still success" contract. Any other `FinderException` should become a `RemoveException` so real lookup failures surface. I'm not writing a direct delete because it would bypass the container object's `remove()` path. The same gap probably exists in the sibling container objects and needs the same treatment.

Tests should cover three cases:
- Removing an unloaded but existing key deletes the row.
- A missing key commits without error.
- A finder failure raises `RemoveException`.